The activity passes profile-editing state between screens through fields with meaningless ordinal names like fifthText, sixthText, seventhText and eighthText. Readers cannot tell what each one holds. Give them names that say what they mean, so the edit-versus-new profile flow can be followed and maintained safely.

In NewProfileClick.onClick, the check `owner.activity.fifthText.equals("SI")` decides whether to skip the dialog. In that case it saves the profile under `seventhText` with "0" for weight and height. EditProfileFragment sets `seventhText` to the typed name, and sets `fifthText` and `sixthText` to "SI". ConfirmManualListener resets both to "NO". ManualProfileFragment reads `fifthText` to choose between editing and inserting. So `fifthText` really means "editing a profile", `seventhText` is the edited profile's name, and `sixthText` probably controls whether cancel returns to the profile list.

The fix is a pure rename on the activity: editingProfile, editedProfileName, cancelToProfileList, plus profileId, profileName, profileWeight, profileHeight, leftPressures and rightPressures for the other ordinals. Every read and write has to move together, including comments like the one here. The compiler will catch any reference I miss. The "SI"/"NO" string values and the save logic stay as they are, so behaviour is unchanged. A check that editing mode still saves without showing a dialog is enough.